The natural-display view carries small pieces of noise that make it harder to read and produce IDE and compiler warnings. Several hit-target rectangles call `toFloat()` on the LCD rectangle's edges, which already appear to be floats. The square-root drawing code copies its start coordinate into a second variable with an awkward underscore name and then uses only that copy. I'd like these cleaned up so the file reads plainly and builds without these warnings. Drawing, hit-testing and radicand placement must stay exactly the same.

When `NaturalMathView` lays out history rows, it registers hit targets of kinds `INPUT_MENU`, `OUTPUT_MENU`, `ACTIVE_RESULT` and `HISTORY_ROW`. Each one builds a `RectF` from `lcdRect.left` or `lcdRect.right`, and each of those calls `toFloat()` first. Kotlin does not widen an Int to a Float when passing an argument. So these edges must already be Float, which probably means `lcdRect` is itself a `RectF`. If so, the conversion does nothing and only triggers a redundant-call warning. I'll confirm the declaration of `lcdRect` before touching it. If it were an integer `Rect`, dropping the call would not compile.

The radical branch of `drawBox` has a similar issue. It works out `sx`, which is `startX` pulled left by a quarter of `box.hookW` when there is an index, and plain `startX` otherwise. It then assigns `sx` unchanged to `startX_final`, and every later use reads that copy: the apex and end of the V, the move-to at the opening, and the x-offset for the radicand `drawBox` call. The alias adds nothing. Its snake_case name also goes against Kotlin naming conventions and draws a warning. I could rename the alias to something camelCase, but that keeps two names for one value. The cleaner fix is to delete the alias and use `sx` directly.

The arithmetic has to stay exactly the same. `apexX` remains `sx + hookW * 0.40f`, `endX` remains `sx + hookW * 0.88f`, and the path still starts at `sx + 1f * dp`. The radicand still begins at `sx + 1f * dp + hookW`. `rightX` still depends on `x + box.w`, not on `sx`, so it is unaffected. Both the indexed case and the no-index case go through `sx` in the same way, so neither one shifts. The hit rectangles keep the same left, top, right and bottom values, and the order in which targets are added does not change. The touch priority noted in the comments, where dots are checked before the row, should therefore hold.

I'm doing similar tidying elsewhere as part of the same pass. That means an unused `kotlin.Unit` import and an opaque `ab` cancel flag renamed to `cancelled`. It also means dropping `toDouble()` on `nCr`/`nPr` results, which I take to be Doubles already, and renaming `computeLimitAst_approach` to a camelCase name. None of these should change behaviour. Inside this file, nothing outside the hit-target block and the radical branch needs to move.

This is a refactor, so tests should pin down output and not structure. A layout test could lay out a history row with a result and check that the `INPUT_MENU`, `OUTPUT_MENU`, `ACTIVE_RESULT` and `HISTORY_ROW` rectangles reach `lcdRect.left` and `lcdRect.right` where expected. For the radical, rendering √x with and without an index and comparing the recorded path points and radicand x-offset before and after the cleanup would catch any slip. A clean build with fewer warnings is the main signal that the work is done.